The invited-contact list item binding does not build, so the contact passed to it never reaches the row's views. Setting a contact on the binding should store it where the binding logic reads it, and the row should show that contact's details, including after a rebind.

Right now `setContact` writes to `mContact`, but the rest of the class treats the contact as a field named `contact`, probably declared on the parent `InvitedContactItemBinding` (I still need to check that). In `executeBindings` the local `final ... Contact contact = contact;` refers to itself instead of the field, which cannot compile. So the contact set by the setter never reaches the binding step. I will assign to `this.contact` in the setter and read `this.contact` in `executeBindings`. I keep the local's name because the rest of the method probably uses it. The comment about assigning before raising the dirty flag still holds, since the order stays the same.

A null contact should still be allowed. The local is nullable, and later uses probably guard against null, which I should confirm. I also need to look for any other references to `mContact` in this class or its siblings. A test should bind a contact, run pending bindings and check the views. It should then set a second contact and check that its values replace the first, with no stale data left over.